The mapping that turns the JSON generic-document configuration into SDK values is out of step with the types around it. The JSON document types and field display states now use upper-snake-case constants, and the JSON side can name German residence permits (front and back), the German health insurance card front and the European health insurance card. None of these can be mapped, so such configurations cannot reach the recognizer. The field display state also no longer lives where this file imports it from. Every JSON type and display state should map to its SDK counterpart again.

Today the file has two exhaustive `when` mappings. `JsonGenericDocumentType.toSdk()` covers five cases: German ID card front and back, passport, and driver licence front and back. Each goes to the matching `RootDocumentType`. `JsonFieldDisplayState.toSdk()` covers Hidden, VisibleIfNotEmpty and AlwaysVisible. Both match on CamelCase constant names, and `DisplayState` is imported from `io.gallero.genericdocument.entity.FieldProperties`. The JSON enums now spell their constants as DE_ID_CARD_FRONT, HIDDEN and so on, and `FieldProperties.DisplayState` sits under `io.gallero.sdk.genericdocument`. So the old branch names and the old import no longer resolve.

`RootDocumentType` stays in `io.gallero.genericdocument.entity` and now has DeResidencePermitFront, DeResidencePermitBack, DeHealthInsuranceCardFront and EuropeanHealthInsuranceCard. I map the four new JSON types onto those. EU_HEALTH_INSURANCE_CARD gets its own branch like every other type, and its SDK name differs: EuropeanHealthInsuranceCard, not an Eu-prefixed form. `RootDocumentType` also has MRZ, but the JSON side probably has no MRZ type, so nothing maps to it. That is fine, because this mapping runs only from JSON to SDK.

I keep both mappings as `when` expressions with no `else`. I could add a fallback branch or look the value up by its name string. But the comments above these functions rely on exhaustiveness, so that adding a JSON value without an SDK counterpart fails to compile. A name lookup would also break here, because the JSON names are upper snake case while the SDK names are CamelCase. The display-state targets stay Hidden, VisibleIfNotEmpty and AlwaysVisible; only the import path and the source constants change.

Other code that still uses the CamelCase JSON constants or the old `FieldProperties` path probably needs the same update, and I should search for it. A test should map every `JsonGenericDocumentType` value and check each resulting `RootDocumentType`, with the EU health insurance card case checked on its own. It should do the same for every `JsonFieldDisplayState` value. The residence permit results are worth checking further too: `GenericDocumentLibrary` gives them typed wrappers, while the health insurance cards fall back to the plain `GenericDocumentWrapper`.